The background runnable in the reader that fetches a single page image no longer matches the code around it. It still calls helper methods on the activity, the connection manager, the licence manager and the file manager under names that these classes no longer offer, so it does not build. I want it working again with the same flow: announce the file, open it at once if it is already stored locally, otherwise download it, retry once on a retryable result, and then open it, queue it for when the network returns, or report an error.

The runnable takes the book id and an image file name and builds the local path as the id, File.separatorChar and the name. If the file is already there it opens it and stops. Otherwise it reads the contents URL prefix from the licence once, caches it in activity.contentsUrlPrefix, downloads prefix plus file name, and maps a null response to -4. A session-type result gets one retry, whose result replaces the first. Any non-network result opens the file. Unless the result is still in the retry category, it runs a follow-up step, and then a network error either queues the name (offline, no duplicates) or is handled at once, and every other result goes to the error path.

Much of this goes through static relays on ReaderActivity, such as prepareContentsFile, openContents, isSessionError, retryAfterSessionError, onDownloadFailed, processPendingContent and onDownloadError. It also uses names like licenseManager.loadLicense, mglicense.contentsUrl, MGConnectionManager.downloadFile, getResultCode, isNetworkError, isOffline and fileManager.fileExists. The surrounding classes have moved on. ReaderActivity now declares contentsUrlPrefix itself and makes contentsManager package-visible. MGDownloadManager already uses MGConnectionManager.isRetryableResultCode. So the runnable should talk to the activity's instance methods and fields directly, not through relays.

I will map each call onto the name that is current now. The existence check becomes fileManager.exists. The licence comes from activity.purchaseManager5.loadLicenseForCurrent, with the prefix taken from dataPath. The download becomes MGConnectionManager.getFile and parseResultCode, the session check isRetryableResultCode, the network check isConnectionError, and the offline check isOfflineMode. Opening becomes activity.notifyDownloadFinishFile, the start notice notifyDownloadStartFile, and the error path showDownloadError. The follow-up step that used to be onDownloadFailed becomes activity.notifyDownloaded, and the queue field becomes pendingBookmarks. Why these two carry those names is unclear to me, so I need to check that they really are the contents queue and the follow-up hook that the observer in ReaderActivity$4 drains. I could add new relays on ReaderActivity with the old names, but that would keep an extra layer whose only job was to reach members that are now visible anyway.

The retry needs care. There is no longer a helper that rebuilds the URL, so I call getFile again with contentsUrlPrefix plus imageFileName and parse its resultCode inline. The first call treats a null response as -4, but as I am writing it the retry reads resultCode straight off the response, so a null response there still needs a look. The online branch for a connection error now reports an error through showDownloadError rather than processing the file again. The comment saying it is "processed at once" then no longer fits, and I should look at it once more.

Other edge cases stay as they are. The prefix is still read only when it is null, and the file name is still appended to it directly, so the prefix must keep its trailing separator. The offline queue is still changed under a lock on the same list the observer uses, and the contains check still keeps the name from being queued twice.

A test should cover these cases. An existing local file leads straight to the finish notice with no download. A non-error result opens the file. A connection error while offline queues the name exactly once across repeated runs, while online it reports an error. A retryable result triggers exactly one extra getFile call with the same URL and local path, and the follow-up step runs only when the final result is not retryable.